Several string-building helpers spell out long manual StringBuilder append chains where a simple concatenation would say the same thing. swatchKey in SerializablePalette is the worst case: ten target properties separated by underscores across about twenty lines. These should read as plain concatenations so the intent is obvious, while every produced key stays byte-for-byte identical.

Right now swatchKey creates a StringBuilder and appends, in order, isExclusive, population weight, lightness weight, minimum, target and maximum lightness, saturation weight, and minimum, target and maximum saturation, with "_" between each pair. The builder does nothing a single + expression can't do, since Java compiles string concatenation into the same kind of builder or an equivalent. It also hides the one thing that matters here: the exact field order and separators. The comment suggests the key must match across every serialized palette, so order and formatting have to stay fixed. I'm rewriting it as one concatenation expression in the same order. Booleans and floats turn into text through String.valueOf semantics either way, so the output doesn't change.

I'm applying the same cleanup in ActivityUtils and in SwatchArray.toString, which has sized builders and an oddly named intermediate, and probably in other files too. A test should build a Target with known values and assert the exact key string, so that any future reordering shows up as a failure.